The spinner's dropdown always hides the currently selected entry. When the hint is turned off, that selected item should still appear in the list. When the adapter holds only one item, that item should appear too, not leave an empty dropdown. Both cases are wrong today.

Right now `getCount` in AdapterWrapper always returns the wrapped adapter's count minus one. `getItem` shifts every position at or after `getSelectedIndex()` up by one so the selected entry is skipped. That is the intended behaviour when a hint is shown. It breaks in two cases. With the hint disabled, the selected item should stay visible. With a single item, hiding it leaves zero rows, and the user can't see or reselect anything.

I'll apply the same condition in both methods so they stay consistent. `getCount` returns the full count when the count is 1 or `isHintDisabled()` is true, and count minus one otherwise. `getItem` only shifts the position when the hint is enabled, the position is at or past the selected index, and the adapter does not hold exactly one item. Any other place that maps positions, such as view creation, probably has to follow the same rule, and I still need to check it.

Tests should cover four things:
- a single-item adapter gives a count of 1 and returns its item;
- with the hint disabled, the count equals the full count and `getItem` maps positions directly;
- with the hint enabled and several items, the selected entry is still skipped;
- an empty adapter still needs a look, because with the hint on, a count of 0 probably yields -1.